The string-building helpers in TextUtils2 go by several names for the same job. Callers mix builderOf, builderOfFive, startBuilder, u, and newFiveStringBuilder, and appendPairs, appendPairsAndBuild, o and appendAndBuild. This makes toString code hard to read and keep consistent. SwitcherSession.toString should use the same names as the rest of the codebase, and its output text should not change.

SwitcherSession.toString starts a StringBuilder from five strings with TextUtils2.builderOf. It then appends four strings with appendPairs. It appends updatedAt, turnStatus, isCurrent and worktree directly. It finishes by appending the agent fields and the closing parenthesis with appendPairsAndBuild, which returns the String. The other classes now call newFiveStringBuilder to start, appendAllStrings for a mid-chain append of four strings (as GatewayWorktree does), and appendFourStrings for the final append-and-build. So I align SwitcherSession on those three names.

I keep the argument order, the literals and the direct append chain exactly as they are, so the produced text stays identical. Before swapping, I still need to confirm that the chosen targets behave like the old ones. Probably the old names get removed or merged in TextUtils2, so every remaining caller needs a check. A test should pin down the full toString output for a sample SwitcherSession, including the null agentName and agentIconUrl cases.